The extra-cost input on the sort-out creation screen does not actually reject bad input. Typing a third decimal, a second dot or a letter leaves it in the field. Entering just "." can crash the summary calculation. The cost summary also stays stale after batch details are loaded into the list. Clearing the number-of-units field quietly stores "0" instead of leaving it empty. The field should block invalid keystrokes and keep the cursor in a sensible place. The summary should never crash on partial input, should refresh once batch data arrives, and should leave the units value exactly as typed.

In the extra-cost watcher, the on-text-changed handler checks the new text against a pattern of digits, an optional dot and up to two decimals. On failure it assigns `etInput.text = etInput.text`, which writes the same content back, so nothing is undone. I will rebuild the string without the `count` characters inserted at `start`, set that text, and put the selection at `start`, so the cursor stays where the user was typing. Setting text inside the watcher probably re-enters it, and the editable passed to the outer after-text-changed call may then be stale. So that handler should read `etInput.text` directly before storing `addCost`.

The pattern itself accepts a lone ".", and `addCost` stores that. In the summary code `mResult?.addCost?.toDouble()` would then throw. I will parse with `toDoubleOrNull() ?: 0.0` and leave the pattern alone, because "." is a normal step on the way to typing ".5" and blocking it would feel broken. The empty case still goes to 0.0 through the `TextUtils.isEmpty` check.

For `numberUnits` I will store the raw text and drop the `ifEmpty { "0" }` fallback, so a cleared field stays empty. I still need to check that `refreshSummary` and anything else reading `numberUnits` can handle an empty string. After `batchAdapter?.addData(detailsList)` I will call `refreshSummary()` so the totals reflect the loaded batches. Tests should cover these cases: typing a third decimal or a second dot leaves the prior text and cursor unchanged, "." as the extra cost does not crash and counts as 0, and the summary updates after batch data loads.